The insurance analytics events use parameter names that differ from event to event: the more-information link click uses linkContent and linkSubFeature, and the explanation icon click uses explanationTopic. Callers should be able to build these events with the same shared parameter names, so the call sites match and are easy to read.

Right now InsuranceAnalyticsTracker builds InsuranceInformationEvent.ClickMoreInformationLinks with linkContent and linkSubFeature. It builds ClickExplanationIcon with explanationTopic and subFeature. So one event already says subFeature and the other says linkSubFeature, and each event has its own name for the content value. This mismatch probably comes from how the event classes were first written. The fix is to rename the constructor parameters in the event definitions to content and subFeature. This tracker then passes them under those names, and the values stay the same. I'm keeping the enum types LinkContent, LinkSubFeature and ExplanationTopic. Folding them into one type would change what gets sent, not just what it's called.

Other things also need to follow. The event classes themselves need updating, and any other call sites probably use the old named arguments. If the parameters feed property names in the analytics payload, I have to check that the sent keys stay the same, or at least decide on purpose whether they change. Tests should check that both tracker methods still produce events with the expected enum values under the new parameter names.